The order list fragment crashes or misbehaves when the user leaves it while a request is still running. It also crashes when a load fails, and after a failure or a pull-to-refresh the list can be left in a wrong state. The screen should survive detach and network errors, keep its paging correct, and show an empty or updated list instead of stale rows.

Right now the fragment registers mBroadcastReceiver and unregisters it in onDestroy. The async callbacks in queryPrintOrder call Toast.makeText(getActivity(), ...) with no check. mHandler's handleMessage touches views and the adapter whether or not the fragment is still attached. If the response arrives after the user navigates away, getActivity() is null and we crash. On failure, pageNum has already been advanced for the next page but the data never arrived, so the next load-more skips a page. The handler is also never told to update, so the footer and empty text stay stale. onRefresh clears oder but does not notify the adapter before the new request, so the ListView briefly holds an adapter whose data changed without notification, which can throw.

My plan is to guard handleMessage with an early return when getActivity() is null. I'll guard both toasts the same way. On failure I'll roll pageNum back when it's above 1 and still send the empty message so the empty view or list refreshes. onRefresh will call oderadapter.notifyDataSetChanged() after clearing, with a null check since the adapter may not exist yet. I'm moving the unregister to onPause so the receiver is released while getActivity() is still valid. Registration has to be paired, so I still need to check that it happens in onResume, or the second pause will throw. A test should detach the fragment mid-request and force a failure on page 2, then check there is no crash and that the next load-more asks for page 2 again.